The analytics parameter classes are inconsistent. They extend several different base classes (AnalyticsParam2, AnalyticsParamValue, TrackedParam, LogParam and others) and wrap their values in different wrapper types. The catch-error-file parameter should join the single shared parameter hierarchy so that every parameter is handled the same way.

CatchErrorFileAnalytics currently extends AnalyticsParam2. Its constructor wraps the string in ConfigValue.StringValue2 with the flag set to false, and it overrides getParam() to return the CatchErrorFile singleton. The sibling parameter classes are being moved onto the common Param base from app.analytics.param. Their values go into ParamValue wrappers, and their key accessor becomes getPqParam(). I align this class with them: extend Param, build ParamValue.StringValue(value, false), and rename the override. Keeping AnalyticsParam2 would leave this class as the odd one out. The name StringValue2 is unclear, and the shared ParamValue.StringValue covers the same string-plus-flag shape.

A null string should still pass straight through. Callers that use getParam() on these objects, and any list typed as AnalyticsParam2, such as the one in PageContentLoader, probably still need a look. A test should check that getPqParam() returns AnalyticsParam.CatchErrorFile.INSTANCE and that the stored value is a StringValue holding the given string with false.